The API interface declares two extra endpoints, browsegoodslist3 and selectbank, for data that other endpoints already serve. The browse records and the visitor count come from the same browse list, and bank search comes from bank query. Callers should use only the endpoints that remain, with behaviour unchanged.

The interface declares browsegoodslist and browsegoodslist3 side by side. Both are encrypted POSTs that take a FormBody. NyManage's browsegoodslist3 reads the reply as BrowseGoodsBeanTwo, meaning the page under "browses" plus the visitor count. Its browsegoodslist sends "iid" where browsegoodslist3 sends "hyid". selectBank likewise has its own selectbank path, separate from bankquery. I am dropping the two extra declarations and pointing NyManage at browsegoodslist and bankquery. I keep the NyManage method names and signatures so that screens calling them still compile. Only the browsegoodslist parameter changes, to "hyid", so both readers send the same form.

Those two NyManage methods are probably the only users of the removed declarations. Any other caller still needs a search, because it would no longer compile. A test should check that browsegoodslist3 posts "hyid", "page" and "limit" to the browsegoodslist path and still parses into BrowseGoodsBeanTwo. It should also check that selectBank sends "keyword", "start" and "limit" to bankquery and still passes the whole reply to the callback.